The GraphQL response adapters in CpuMetricsCollector, and the scalar and input adapters near it, declare their fromJson reader and toJson writer parameters with the types f_2 and g_2, imported from a package named e8. These names say nothing about what the parameters are, and they don't match the Apollo Adapter contract that everything else in the file already uses. I'd like every adapter to take Apollo's own JSON reader and writer types, so the adapters line up with the Apollo API they implement and are readable without guessing.

Right now every nested object in CpuMetricsCollector implements Adapter<…> from the Apollo API. That covers OnNGPAccess, AccessResult, AccessDenied, ActiveEnforcement, ValueField, Limits, Token, CompositeMetrics, CheckAccess, StringValue, RestrictedUntil, Snapshot, EnforcementId and the rest. Each one has a fromJson(reader: f_2, customScalarAdapters) and a toJson(writer: g_2, customScalarAdapters, value). The reader loops over RESPONSE_NAMES, and the writer emits the same fields. The only odd thing is the parameter types. They come from e8.f_2 and e8.g_2, and those names don't say what they are. The other types in the file are Apollo names or domain names: CustomScalarAdapters, Adapter, AccessDeniedActionAdapter, LimitsExceededReasonAdapter.

From how the bodies use them, f_2 is probably the Apollo JSON reader and g_2 the matching writer. The related scalar adapters call reader.nextString()!!, which is the reader API. The override signatures also have to match Adapter's own fromJson and toJson. So the fix is to name the real types: com.apollographql.apollo.api.json.JsonReader and JsonWriter. I could add Kotlin import aliases that map f_2 and g_2 to the Apollo types, which would touch fewer lines. But the alias would keep the unclear names in every signature, and the goal here is readable code. So I'll change the imports and the parameter types outright.

The same pair of imports shows up in the sibling adapter files under the type.adapter package. Those are CommandAdapter, JsonSerializerAdapter, HeadersAdapter, NetworkDispatcherAdapter, BodyContentTypeAdapter, InGameEventBaseAdapter, DefaultRetryPolicy, CpuMetrics and CacheKeyAdapter, and they all need the same rename. If I leave any behind, the project mixes the two names. If e8 eventually goes away, those files also stop compiling. I should search the project for any other import of e8.f_2 or e8.g_2, and check whether anything else in e8 depends on them, before I decide whether that package can be removed.

Nothing else in these adapters changes. RESPONSE_NAMES lists, selectName loops, null handling and comments all stay as they are. That includes the notes about "restrictedUntil" stored as endAt and about the "reason" and "localizedString" fields in Snapshot. The write-only input adapters still throw IllegalStateException("Input type used in output position") from fromJson. The scalar adapters keep their non-null assertion on nextString(). This is a type-name change, so it should have no runtime effect, as long as f_2 and g_2 really are the Apollo reader and writer. If they turn out to be separate wrappers with different methods, the bodies won't compile against JsonReader and JsonWriter. The compiler will catch that, and I'd look into it then rather than assume.

One edge case is where the imports sit in this file. The new lines go where the e8 ones were, after the project's own imports, so they're out of alphabetical order. That's cosmetic, and a formatter can fix it later. Another is the generated-style `value` parameter. It stays backtick-quoted and unchanged.

For tests, the key thing is that the project compiles with the e8 imports gone from these files. A round-trip test is also worth having. I'd parse a sample ngpCheckAccess response through CheckAccess.fromJson using Apollo's standard JSON reader, then write it back with toJson through the standard writer. The test should check that the typename dispatch in AccessResult and Limits still picks the right branch. It should also check that expiration epoch, renewed token and enforcement ids come through unchanged, which shows the adapters work with Apollo's own types.